When a caller passes display options that turn looping off, animated images (WebP/GIF) loaded through the Fresco wrapper still loop forever. Options with looping disabled should make an animation play through once and then stop on its final frame. This matters for one-shot effects such as gift or reward animations, which look wrong when they repeat. It should work whether or not the caller also registers an image-loaded listener, and existing listener callbacks should behave as before.

Today the wrapper sets a controller listener only when `onImageLoaderListener` is non-null. The listener forwards `onFinalImageSet` to the caller, or drops it when `imageInfo` is null, and it forwards `onFailure`. Nothing reads `displayOptions.loop`, so a Fresco `AnimatedDrawable2` keeps the backend's own loop count, which for most animated assets probably means it loops forever. To honour the option, I need to reach the `Animatable` once the final image is set.

My plan is to compute `playOnce` from `displayOptions != null && !displayOptions.loop` and install the controller listener when either a listener exists or `playOnce` is true. In `onFinalImageSet`, if `playOnce` holds and the animatable is an `AnimatedDrawable2`, I wrap its current backend in a `LoopAnimationBackend` with a loop count of 1. Wrapping the existing backend keeps frame decoding and caching intact and only changes the reported loop count. Building a separate controller or swapping in another drawable would be heavier and would skip the rest of `applyRequests`. I apply the wrap before the `imageInfo` null check, and the early return now also fires when there is no caller listener.

Since the listener can now exist without `onImageLoaderListener`, `onFailure` needs a null guard, or it would throw when `playOnce` alone triggered installation. Non-`AnimatedDrawable2` animatables and static images are left alone. `LoopAnimationBackend` lives in the image utils package, and I still need to check that its constructor takes a delegate backend and a loop count. Tests should pin down that a no-loop animation reports a loop count of 1, that a null listener plus a failed load does not crash, and that the existing callbacks still fire.